After signing up in the in-app registration web view, the new member lands on the site's registration "complete" page and is left there, not logged in. Instead, the app should stop that page from loading in the web view and, a few seconds later (once the completion message has shown), take the member to the login page so they can sign in straight away.

Today the registration activity loads the site's account registry page with the android marker query, and the existing test only checks that first URL. When the flow ends, the web view follows the site to the registry's complete page like any other link. The member never gets sent on to log in. The fix belongs in the activity's WebViewClient. In shouldOverrideUrlLoading I should recognise the complete page by its path, the registry path with "complete" appended. I should claim it by returning true, and after a delay load the OAuth login page (a path ending in "/accounts/oauth"). I probably want the delay so the member briefly sees that sign-up succeeded rather than being switched away at once. Matching on the path rather than the full URL keeps query differences from defeating the check.

The test should build the complete URL from the registry URL the activity actually loaded, with the query cleared and "complete" appended. It then calls the deprecated string overload of shouldOverrideUrlLoading and asserts true. Because the switch is delayed, the test steps the main looper in small increments, up to 400 times, until lastLoadedUrl contains "/accounts/oauth". It then asserts that the last loaded path ends there. I also need to check that the delayed call cannot fire after the activity is gone.